In MainActivity's loading(), the boolean that holds the "ToSecondPage" intent extra is named isNeed. The name says nothing about what the flag means, so the branch that opens the community tab is hard to read. Give it a name that states its purpose.

Right now loading() reads three intent extras into locals. isThirdParty and byOther hold the extras "thirdLogin" and "loginToMain". The third one holds "ToSecondPage" but is called isNeed. When either of the first two is true, the mine tab is selected and a MineFragment is shown. Otherwise, if isNeed is true, the community tab and its icon are selected. Someone reading that else-if cannot tell what is being "needed" without going back to where the extra is read.

I'll rename the local to toSecondPage so it matches the extra key, and update its one use in the else-if. Renaming the extra key itself would be wrong, because whoever starts this activity probably passes "ToSecondPage" by name, and that string would then no longer match. The variable is local to loading(), so nothing outside the method changes. The branch order, default values and behaviour stay exactly the same, so no new test is needed. At most, an existing check that "ToSecondPage" selects the community tab should still pass.